The resource tests only check the app's own resources. Nothing verifies that the MapLibre React Native library's resources merge into the app correctly, or that its annotation layout inflates with the expected views. A broken merge would go unnoticed until runtime. I want test coverage for this.

Right now the Robolectric ResourcesTest checks the app's generated R class through assertEachIdNamesItsResource. It also confirms that the application info's label and theme point at R.string.app_name and R.style.AppTheme. The library's generated R class, org.maplibre.reactnative.R, is never exercised. So if the library's resources were renamed, dropped, or failed to merge, these tests would still pass and the failure would only show when a marker view is inflated on a device.

I'm adding a second test that runs the same per-id check over the library's R class. It then inflates the annotation layout with View.inflate against the application and no parent. The checks: the root's id is annotation_layout, annotation_img resolves to an ImageView, and annotation_view_container exists. Checking the ImageView type catches a layout change that swaps the widget. Importing the library's R.id keeps the assertions short without clashing with the app's R. I need imports for View, ImageView, and that id class. No production code changes.